Email responses leave the Source_Port placeholder unfilled. The template names it Source_Port while the event attribute is SourcePort, and the template's placeholder probably is never substituted. Source_Port should be replaced with the event's formatted source port, the same as every other parameter.

In the loop over template parameters, EmailResponse handles one name mismatch: the contents use Source_Port, but the event attribute is SourcePort. The code does this by overwriting the loop variable param with "SourcePort". That fixes the getAttribute lookup. But param is used again afterwards. When the value is empty it builds the fallback START_TAG + param + END_TAG, and the matching code after the "any number of spaces" comment probably builds its pattern from param too. So that code searches for SourcePort, which does not appear in the template, and the Source_Port tag stays as it is.

I'll keep param unchanged as the template-facing name and add a separate attrName for the event-facing name. attrName goes to event.getAttribute and ResponseUtil.format, since the formatter keys on the attribute name. param stays as it is for the fallback placeholder and the replacement. Renaming in only the two event-facing places and leaving the rest as it is keeps the fix small. Other parameters are unaffected because attrName equals param for them. A test should render a template containing Source_Port with a SourcePort attribute set and check that the formatted value appears. A second case should leave the attribute empty and check that the Source_Port placeholder is handled like any other missing parameter.